The FreewheelTracker tracking request can hang indefinitely when a server accepts the connection but never sends a response. It also leaks the connection whenever a request fails partway. Tracking pings should always finish in bounded time and release their connection.

Right now the tracking call opens an HttpURLConnection on the IO dispatcher and sets only a 5000 ms connect timeout. It then connects and closes the input stream without reading it. disconnect() is called only at the end of the try block. With no read timeout, obtaining inputStream can block for as long as the server stalls, and that ties up an IO thread. Any exception thrown after openConnection, such as a connect failure or an error status surfacing from inputStream, goes straight to the catch. The exception is logged there, but the connection is never disconnected.

I'll set a readTimeout equal to the existing connect timeout. I'll also hoist the connection into a nullable var declared before the try and move disconnect() into a finally, so every path through the block releases it. That includes the case where URL parsing or openConnection fails, where the null-safe call simply does nothing. A Kotlin use block doesn't fit here because HttpURLConnection isn't Closeable. Tests should check that a stalled server makes the call give up instead of hanging, and that disconnect runs even when the request throws.